The Realm proxy for FuelEfficiency keeps its column keys in a nested class named just "a". The name says nothing about what the class holds, and sibling proxies such as Line, Step and Agency have the same problem. Every cast, field type and method signature that uses it reads as "(a)", which makes the proxy hard to follow and easy to mix up with other proxies' column-info types. I want the nested column-info type to carry a descriptive, per-model name, consistent across all proxies, without changing behaviour.

FuelEfficiencyRealmProxy has a static nested class "a" that extends ColumnInfo. It holds three long keys, cityKey, highwayKey and combinedKey, and calls super(3). The comment there says that 3 must match the columns registered and the count in createExpectedObjectSchemaInfo. Its copy override casts both arguments to "a" and copies the three keys across. The same type appears in many other places: the private columnInfo field, the copy and copyOrUpdate signatures, the return type of createColumnInfo, the cast in the insert path that reads from realm.J0().g(FuelEfficiency.class), and the cast in realm$injectObjectContext. The name "a" is unclear and tells a reader nothing. The local variables around it are already called fuelEfficiencyColumnInfo, which shows what the type was meant to be.

The fix is a pure rename to FuelEfficiencyColumnInfo. It follows the pattern I'm applying to the other proxies at the same time: LineColumnInfo, StepColumnInfo, AgencyColumnInfo and LineVehicleColumnInfo. I considered a shared generic column-info type or dropping the nested class. Either would change the structure that copy and copyOrUpdate depend on for their typed key fields, and the goal here is readability with no change in behaviour. A per-model nested name keeps every cast checked against the right concrete type, just under a name people can read.

I'm deliberately leaving the other short or unclear identifiers alone: realm.y1, realm.J0().g, proxyState().e(), state.p and realmObjectContext.c(). They belong to other classes, and renaming them is a separate, wider job. The constructor, the field names inside the class, the super(3) count and the copy body all stay the same. Only the type name changes. The class stays static final and package-private, so its visibility does not change either.

The real risk is outside this file. Any other proxy that links to FuelEfficiency probably casts to FuelEfficiencyRealmProxy.a when it calls copy or copyOrUpdate. LineRealmProxy does exactly this for LineVehicleRealmProxy. Those call sites need to be found and updated, or the build breaks. The schema mediator that calls createColumnInfo, and any code that names the return type explicitly, also needs a look. Because the class is package-private, those references should all be inside the io.realm package, which keeps the search bounded. A stale reference would show up as a compile error rather than failing quietly at runtime. I'll still grep for ".a)" and "RealmProxy.a" across all the proxies in the same pass, so nothing is left half-renamed.

There is one edge case. realm$injectObjectContext casts whatever realmObjectContext.c() returns. If some path builds the column info through anything other than createColumnInfo, the cast must still match. Since createColumnInfo is the factory and now constructs FuelEfficiencyColumnInfo, the runtime type and the cast target stay in step. The ColumnInfo copy override also has to cast both source and destination to the new type, or copying between column-info instances would throw.

For tests, the project compiling is the first check. Beyond that, I want a test that creates a FuelEfficiency, copies it into a Realm through copyOrUpdate, and reads back city, highway and combined. It should include 0.0 values, since the doc comment says all three doubles are always written. I'd also like a test that runs the ColumnInfo copy between two instances and checks that all three keys carry over. Finally, a managed FuelEfficiency should be accessed after injectObjectContext to confirm the cast succeeds. Similar round-trip checks on Line with a linked vehicle would cover the cross-proxy references.